A select element ignores its range and range-key attributes today, so a page that builds a picker from a range shows no choices at all. The picker should list the range's items. When a range key is given, each object item should show that key's value, whichever of the two attributes arrives first.

In SelectAttributes, applyRange and applyRangeKey are empty, so neither attribute reaches the spinner. Only applyItems fills it, probably through setItems. The two attributes depend on each other. A range of objects means nothing without its key, and the attribute order on an element isn't something I want to rely on. So I keep the last range and range key on the SelectView itself, as package fields next to the spinner. Either setter stores its value and then redraws from both. The redraw does nothing until a range exists, then maps each entry to a string: an Attrs item with a key set shows that key's string, and anything else goes through String.valueOf. I reuse setItems rather than writing to the spinner directly, so the display path stays single.

Edge cases: a key set before the range just waits. An object item with no key falls back to String.valueOf. A test should create a select with an object range plus range-key 'name' and check that the spinner's first two items read "red" and "green".